When loading a folder's files fails, the user sees nothing: the "Failed loading files" message never appears, and the device discovery errors are just as silent. Also, when a folder that is already cached is fetched again, the cache size counter goes wrong. Errors should be visible to the user, and the counter should match what the browse cache actually holds.

The error paths in BrowseManager, both the JSONException catch and requestError, call Toast.makeText with "Failed loading files" but never call show() on the result. The toast is built and then dropped, so the user gets no feedback. DeviceObserver has the same mistake in its DMS and DMR error handlers, so I fix them the same way. A central helper would also work, but appending show() keeps each call site readable and makes no new API. The failure callbacks, folderContentLoadingError, still run after the toast as they do now.

The cache counter is a separate issue. When a folder result is stored, totalCacheSize only grows if cacheKey is not already in browseCache. The put still replaces the old list, so if the folder now has a different number of items, the counter drifts. I'll subtract the old list's size when the key exists and then always add content.size(), all inside the same synchronized block. A test should refresh a cached folder with a different item count and check that totalCacheSize equals the sum of the cached list sizes.